The decimal-day test and the diary test each spell out the whole "pick a photo from the gallery, then confirm it on the crop screen" flow by hand. The two copies are nearly identical, and both reach into the crop screen's view tree by child position. If the crop library's layout or the picker contract changes, both tests break and both need the same fix. I want this flow to be one shared step in the common test helpers. Each test should only say which screen and which button start the pick, and any new screen that picks photos should be able to reuse it.

Each test currently follows the same steps. It writes a small PNG into the activity's cacheDir and clicks the trigger view. It asserts that the next started activity is MatisseActivity and feeds back RESULT_OK with the file Uri under EXTRA_RESULT_SELECTION. It then builds a UCropActivity from the next started intent and walks from android.R.id.content through nested LinearLayouts to the confirm Button. Finally it clicks that button and passes the crop activity's resultCode and resultIntent back to the screen. The index-based walk into uCrop is the brittle part, and having it in two places is the real problem. The copies differ only in bitmap dimensions and in how the click is made: DecDayTest calls add.click(R.id.iv_bg), while DiaryTest calls performClick on the found view.

I'll put this in the Tabs object, because both tests already depend on it. I'm not using LikeTimeTestBase, since DiaryTest doesn't extend it. The helper takes the Activity and the trigger View, not a resource id, so each caller resolves its own id. That also keeps the helper free of any particular module's R class. I'll use performClick and then idle the main looper, so that a picker start posted from the click has run before I read nextStartedActivityForResult. Whether add.click already idled is unclear. Idling again should be harmless for both callers.

I'll use one bitmap size, 40 by 20. DecDayTest used 30 by 50, so I need to check that its background assertions don't depend on the image's dimensions. Tabs needs imports for Uri, ViewGroup, Button, LinearLayout, UCropActivity, MatisseActivity and assertEquals, and the module holding Tabs must have matisse and ucrop on its test classpath, which still needs a look. Both tests then drop their unused imports. The MatisseActivity assertion stays inside the helper, so a trigger that opens the wrong screen still fails with a clear message. The check that matters is that both existing tests still pass unchanged in their later assertions: the saved day gets a background, and the diary shows an image row.